Posting a draft after confirming the points amount sends garbled text to the server. The draft text, fashion flag, category, title, nickname, tip records and link are percent-encoded in place on the activity. They arrive encoded twice, and they get encoded again if confirm runs a second time. The tip record string also starts with the tips button's label instead of the first "left|top|direct|text#" record. Values sent from this dialog should arrive exactly as the user entered them, encoded once, and the tip string should hold only the records.

When the points amount is valid, the else branch of PointsInputConfirmListener overwrites several fields on owner.owner.outer with their URLEncoder forms: draftText, fashionFlag, category, draftTip and nickName. It then seeds lastTitle with tipsButton's text and appends one record per tip, then encodes lastTitle and lastPath. All of this sits in a try/catch for UnsupportedEncodingException. The upload path probably encodes its values as well, so the server sees double-encoded Chinese text and double-encoded "|" and "#" separators. Because the fields are replaced in place, confirming again encodes the already-encoded values once more. Seeding lastTitle with the button label also puts a stray prefix in front of the records. lastTitle is also assigned from tipsButton twice in a row, which is redundant.

My fix is to keep every field as plain text here and leave encoding to the single place where the request is built. I will drop every URLEncoder call and the try/catch, along with the now-unused imports. draftTip still comes from titleEdit and lastPath still comes from tipPrefs' "link". lastTitle starts as an empty string so it holds only the records. I could instead encode into local copies and pass those along, but other publish listeners in this flow make the same move to plain fields. Keeping one convention avoids a mix where some callers pre-encode and others don't. Before relying on this, I need to confirm that the upload code really encodes every value, including lastTitle and lastPath. Otherwise the separators would go out raw.

On edge cases: an empty tip list now gives an empty lastTitle rather than just the button label, and the server side probably needs a look to make sure it accepts that. A test should confirm twice and check that the fields are unchanged between runs. It should also check that lastTitle begins with the first record, and that non-ASCII draft text and nicknames reach the request encoded exactly once.